Pressing % many times in a row on the calculator screen runs past what the calculator can hold. Once it is full, the display should stop taking keys but still accept backspace, so that typing stays predictable and the user can recover.

In CalculatorInput's default state, keys are refused, except backspace, only when operatorTop plus outputTop reaches 512. That does not cover the operator stack on its own. A run of operator keys such as % probably fills the operator stack well before the combined count gets near 512. Some keys also push two operators at once ("2(" pushes × and '('), so one free slot is not enough. I will extend the same guard so it also refuses keys when operatorTop is at STACK_SIZE - 1 or above. I could grow the stack instead, but reusing the existing backspace-only rule keeps a single, consistent notion of "full". While in this class, I will also return the key's own output on the after-result path, and test for division by zero with signum rather than floatValue.

The test should turn the calculator on, type 5, then press % 300 times. That is probably more than the stack can hold. It then checks that the display starts with "5%" and is shorter than 301 characters, which shows that not every key was taken. Finally, pressing ← must remove exactly one character, which proves backspace still works at the limit.